The reverse-geocoding service interface is declared with unclear single-letter annotations and an unclear return type. Readers cannot tell it is a Retrofit GET endpoint with query parameters returning an RxJava result. It should use the standard library names so it is readable and maintainable.

Today ReverseGeocodeService marks reverseGeocode with f_2("reverse"). Its three parameters (access_key, query, limit) carry t_2, and it returns r_2<PositionStackResponses>. The doc comment already says the two arguments after the key are query parameters. So f_2 behaves as a GET path annotation, t_2 as a query annotation, and r_2 as a single-result reactive type, but nothing in the code says so. I am replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. Single fits because a reverse lookup yields exactly one response.

IpLookupService has the same problem and gets the same treatment, with Observable in place of l_2. I keep the two return types different rather than unifying them, so callers keep their shape. Callers that subscribe to reverseGeocode probably already expect a single emission, but that still needs a look. A test should check that the built request hits the reverse path with access_key, query and limit as query parameters, and that one PositionStackResponses is emitted.